The manage-products test takes the first on-sale row off sale without ever using the "上架时间" (listing date) sort on the on-sale screen. That sort is untested. The test should show that tapping it twice puts the newest product first, so the ordering users rely on stays checked.

Right now the test opens HxProductOnSaleActivity, waits for "共 2 件商品", and takes row 0 of rv_product off sale. It never touches tv_date, so whatever order the list arrives in goes untested, and the test only reads row 0's title as whatever happens to be there. I'll tap tv_date once, settle, then tap it again. Going by the on-screen behaviour, the first tap sorts oldest first and the second newest first. After that I'll wait until row 0's tv_title reads "关节减速器RV-20".

I use waitUntil on the title rather than an immediate assert, because the re-sorted list probably reloads asynchronously from the backend. The settle between taps keeps the second tap from landing before the first request finishes. The rest of the test still reads row 0's title into off and removes that row. Now that row is the newest product, which makes the later assertions deterministic. The test should pin down the sort direction after two taps. It also depends on the test backend having "关节减速器RV-20" as the most recently listed of the two products, which I should check.